The wardrobe tab tests quietly grant the media-read permission before filling in an item, so they never see the app the way a fresh user does. The fill-in helper should run without that shortcut, so the tests reflect the real flow instead of an easier one.

Right now `fillRequired` creates a red picture through `TestSupport.picture`. It then calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for READ_MEDIA_IMAGES before running its steps, the first of which taps `layoutProduct`. The comment says this is so the album lists pictures "without asking first". That means every test using the helper skips whatever the app does when the permission has not been granted. Dropping the grant is the whole fix. `RuntimeEnvironment` is used only there, so its import goes too. The static `shadowOf` import probably stays, because `shadowOf` is likely used for other shadows in the file.

The risk is that the album may need the permission before it can list the picture. I still need to check that the later steps can select the picture at `position`, or answer any prompt, when nothing is pre-granted. If they cannot, the steps need to cover the prompt rather than putting the grant back. Every test that calls `fillRequired` should still pass without any permission set up in advance.